In the Bluetooth GPS connection's state-request handling, the value taken from the request queue is held in variables named `integer` and `intValue`. The names say nothing about what the value means, so the state dispatch and the "State : X -> Y" transition logic are harder to follow than they should be. I want the names to say that this is a requested state, with no change at all in behaviour.

When `super.state == 1`, the code polls `stateRequests`. If there is a request, it resets `lastQueryTime` and `stateChangedAt`, unboxes the value, and dispatches on it. Values 1, 2 and 3 each get their own branch, 4 calls `onVersionReceived`, 100 calls `handleForward`, and the rest go through a switch that starts at case 10 and calls `startMagicSync`. If the handler accepts and the value differs from `state`, the code logs the transition and assigns the new state. The only real meaning of the value is "the state being requested," but the names `integer` and `intValue` hide that. Later reads of the same value make it look like an arbitrary number.

I'm renaming the boxed `Integer` to `request` and the unboxed `int` to `requestedState`, and updating every use: the nested comparisons, the switch, the acceptance check, the log message and the assignment. I'm keeping the explicit null check before unboxing, so an empty queue still can't cause a NullPointerException. I'm not reworking the nested if chain into a single switch, because that would touch control flow in a rename-only change. Both names are locals, so nothing outside this method is affected. A quick check that the file compiles, and that existing tests of the state transitions and log output still pass unchanged, is enough. Behaviour should be identical.